In the DIY, purchases and collections screens of the person center, the Runnable that stops the two loading animations is called `layoutTask`. The name suggests it lays out or rebuilds the view, but all it does is stop animations. Anyone reading the click handlers or `stopAnimationsDelayed` has to open the Runnable to learn what a 100 ms post does, and may wrongly think a layout pass is being scheduled. The task should be renamed in all three activities so its name matches what it does. Behaviour should not change.

In this activity, `layoutTask` is a Runnable field with the doc comment "停止加载动画" (stop the loading animation). Its body null-checks each animation and stops it only if it is running. It is posted through `handler.postDelayed(..., 100)` from `stopAnimationsDelayed`, from the branch that hides `deleteLayout` and clears `selectedDiyList`, from both arms of the select-all toggle after `updateSelection()`, and from the item click listener. The field name is the only problem: it says "layout" while the comment and body say "stop animations". The same field and the same pattern appear in the Buy and Collection activities, so I am renaming it in all three to keep them consistent.

I am renaming the field to `stopAnimationsTask` rather than replacing the direct `postDelayed` calls with `stopAnimationsDelayed()`. Those call sites already repeat the `handler != null` guard, and folding them in would be a separate refactor that is harder to review than a pure rename. The Collection activity has a comment inside `stopAnimationsDelayed` that names the task, so that text needs updating too. In this file the comment only mentions "loading animations", so it can stay as it is. I should search each file for any other reference to `layoutTask`, such as a `removeCallbacks` in a teardown method, because a missed reference would stop compiling.

Since the field keeps its type and what it does, nothing at runtime changes. There is nothing new to test beyond confirming that the project builds and that the panel switches still stop both animations after the delay.